The community flashcard adapter, which shows the cards of a post in a list, is written against short, unclear names for the RecyclerView adapter and view holder types and for the binding's root view. It should instead use the standard RecyclerView and data binding API, like the neighbouring community fragments, so the adapter builds and behaves as an ordinary adapter that can be tested.

Right now CommunityFlashcardAdapter extends RecyclerView.e, its onCreateViewHolder and onBindViewHolder take and return RecyclerView.a0, and CommunityFlashcardViewHolder passes view.c to its super constructor. What those names mean is unclear, and they probably do not line up with the RecyclerView library the rest of the community code is moving to; the fragments around it are switching to NavArgsLazy, ViewModelProvider, onStart and getCurrentUser. So the adapter has to speak the same public API: extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides and for the holder class, and take the item view from the binding through getRoot() rather than an unnamed field. I prefer getRoot() to reading FlashcardBinding's own root field because it comes from the binding base class and does not rely on how that generated class names its fields.

The inflation helper call, the j.d/j.e null checks and the cast to CommunityFlashcardViewHolder in onBindViewHolder stay as they are; binding still sets the flashcard for each position from the flashcards list. FlashcardBinding also gains an exampleText view that the adapter is meant to use for the card's number, so that still needs a look. A test should pin down that the adapter creates a holder whose item view is the binding root, that the item count follows the list, and that binding a position puts that position's flashcard on the holder's binding.